The TradPlus native ad listener has several dead local variables, and so do the splash listener, the activity event observer and a few other ad callbacks. Some hold a static field into a local that is never read, such as AdWrapper.listeners, AdCacheManager.loadedAds and AnalyticsTracker.analyticsLazy. Others hold Boolean.TRUE or Boolean.FALSE in a temporary that is used only once. These locals make the callbacks harder to read and suggest dependencies that do not exist. I want them cleaned up with no change in behaviour: same resumes, evictions, logging and tracking.

In the native listener, the load-success path puts Boolean.TRUE in a local named bool and resumes the continuation with it. The load-failure path does the same with Boolean.FALSE. It also first puts AdWrapper.listeners into a local named slots that is never used. The impression path reads AnalyticsTracker.analyticsLazy into a local that is never used before it calls logEventWithParams. The show-failed path copies AdCacheManager.loadedAds into a local and then calls AdCacheManager.evict. Apart from bool, none of these locals is ever read.

The only possible behaviour these reads could carry is forcing static initialisation of AdWrapper, AdCacheManager or AnalyticsTracker. That does not matter here, because the very next statement already touches the same class: evict, the static logEventWithParams call, or wrapper methods. Class init still happens at the same point or at the point of first real use. So I can delete the locals and pass Boolean.TRUE or Boolean.FALSE straight to resumeWith. The try/catch around resumeWith stays exactly as it is, so a throwable from resuming is still swallowed and never reaches the SDK callback. The order stays the same too. On show failure, eviction still comes before the error is reported. On impression, the wrapper fields are still filled before trackImpression. I could instead annotate or suppress the unused warnings, but that keeps the misleading reads, so I remove them.

The same pattern appears in the splash listener, the MAX and AdMob callbacks, the interstitial shower and the activity observer, so I apply the same cleanup there. In the observer I keep the real AdCacheManager.loadedAds.get call. This is a refactor with no functional change, so any tests should simply keep passing. Load success should resume with true and load failure with false. A show failure should evict the place. An impression should log ad_impression with USD and the per-impression revenue.